Filter dialogs that use a grid or query search for a field reject valid input. Their source is a listing such as ContactosPorTipo, not a table, so the "exists" check either errors or reports the value as "inexistente". These fields should not be checked against any table.

Separately, a code typed by hand into a lookup field is confirmed to exist, but the related fields in the same form, such as a description, stay empty. Picking the row from the list would fill them. Typing a valid code should fill those fields in the same way, so the filter sees consistent values.

Every lookup-style registration in FilterDialog goes through addLookup. It records the field name, the table and the label in checks, and the FieldMap in checkMaps. At validation, for each check the loop gathers the values of the named key columns. The source is the map when there is one, otherwise checkFields. When all values are given, it calls exists, which runs a SELECT COUNT(*) against the table with the key columns as equality conditions. addGrid and addQueryLookup also register a check this way. Their "table" argument is the search list of the field, a listing such as ContactosPorTipo, so the query runs against something that is not a table. The dialog then fails on a value that is perfectly valid.

The first fix is to make addGrid register nothing and route addQueryLookup through addGrid. I could instead give these two a flag or a separate list, but nothing has to happen for them at validation. An empty body, with a comment saying why, is the clearest option. The other variants, such as addSearch, addCodeSearch and addFilter, really do name tables, so they keep their check.

The second need is about what a successful check means. Picking a row copies its columns into the form. Typing the code only confirms the code exists, so the fields picking would have filled stay stale. I will have exists select the whole row instead of a count, and it will take the map as well. When a row is found, it walks the result's columns by label, upper-cased, and looks up an entry of that name in the map. The entry takes the row's value. The keys and values arrays and the error text "inexistente" stay as they are, so only the query and the copy step differ. When the map is null, values came from checkFields, and there is nothing to fill.

Some fields must not be overwritten. Constants, the ConstantValueHolder entries, are fixed by the caller and must stay. The key columns of this map's own checks hold what the user typed, and the database may spell them differently, for example in case or padding. So they should not be replaced, and they should not cascade into other checks. I build a comma-bounded string of the names of every check that belongs to this map. A check name may itself be a comma list of keys, so bounding the string with commas still lets a contains test find each column. checkMaps is appended only for named checks, so I advance its index only when the check's name is non-null. That keeps the two lists aligned and depends on the short-circuit of the condition. If the key matches several rows, only the first is copied, which seems acceptable for key lookups. Lookups run in check order, so a later check can see values filled by an earlier one. That is probably what picking in sequence would give as well.

Nothing else in this class depends on the COUNT result. The validate caller only needs the map passed along. The other validators still run after the lookup checks, so they see the filled values.

A test should register a lookup on a table that has a key and a description column. The map holds the key, the description and a constant that shares a column name with the table. After validation, the description holds the row's value, while the key and the constant are unchanged. A missing code should still raise "<label> inexistente". An addGrid or addQueryLookup pointing at a non-table name should validate without error.